The sign-in/sign-up/log-out tests open the side menu by clicking the first image button in the visible toolbar and then idling a fixed number of times. That does not fit the Blueberry sliding menu and makes the tests depend on timing. The app's own log-in popup, which comes up about 20 seconds after start, can also pop up in the middle of a test. The log-out test waits on the wrong signal, and a leftover debug wrapper around the log-in form lookup is still there. The share prompt, which should follow ten minutes of app use, has no coverage.

I want these tests to be stable and to cover the share prompt.

Today `openMenu` finds the first shown `Toolbar` in the decor view, clicks its first `ImageButton`, and then calls `AppRunner.idle()` eight times, hoping the drawer has opened by then. With the Blueberry look the side menu is a `SlidingRootNavLayout`. Clicking a toolbar button only opens it indirectly, and eight idles is a guess, not a condition. I'll find the `SlidingRootNavLayout` in the decor view, call `openMenu()` on it, and use `AppRunner.waitFor` until `isMenuOpened` is true. That ties the wait to the state the rest of the test relies on. It also drops the `Toolbar` and `ImageButton` imports.

The second source of noise is the log-in popup that `MenuActivity` shows about 20 seconds in. Robolectric's clock moves whenever `waitFor` idles the looper, so that dialog can appear in any test that takes long enough. It then becomes the latest dialog, which confuses `ShadowDialog.getLatestDialog()` in the marketing test. Rather than dismissing it each time, I'll add a small start helper that launches `MenuActivity` and sets `loginPopupConfig.isDialogShown = true` on the `MenuController`. That models a user who has already seen it. Every test that now calls `AppRunner.start(MenuActivity::class.java)` directly should use the helper: `openSignIn`, the sign-up test, the marketing test, and the loop over the violet and substance looks. The `loginForm` wrapper that prints a "DBG" line and rethrows was only for chasing one failure, so `loginForm0` becomes `loginForm` again.

In the log-out test, `waitFor` polls until the server's `devices` table has no row for user 2, and only then checks `accountManager.isAccountExist`. The local account being gone is probably the last thing log-out does, so I'll wait on that instead and then assert that the device row is gone. The test later checks that some started service had action `ACTION_DISCONNECT`. Services queued earlier during sign-in sit in the same shadow queue, so a stale disconnect could make that check pass by accident. I'll drain `nextStartedService` just before the log-out click so only services started by log-out are looked at.

For marketing, the existing test covers the configured popup and the rate prompt: four rate attempts show nothing and the fifth shows it. I'll extend it to cover sharing. `marketingPopupConfig.increaseTillShareDuration` adds ten minutes, as `onPause` would count them. Then a pause and resume through `InstrumentationRegistry`'s instrumentation should bring up the share dialog. The rate and share flows are the same: wait for a showing dialog, check its message string, click the button whose text matches the answer string, and take the next started activity from the application or the activity shadow. I'll pull that into one private helper that returns the started intent, rather than repeat it.

The share assertion should check what the user would actually share. The started intent is a chooser, so I'll read its `EXTRA_INTENT` and check that the inner intent's `EXTRA_TEXT` is the configured share link. I'll also assert that `marketingPopupConfig.isShared()` is then true, matching `isRated()` for the rate path. The test name should say it now covers the share prompt as well.

One edge case: if ten minutes does not reach the share threshold, or the prompt is only checked at a point other than resume, the wait for a showing dialog will time out rather than pass wrongly. The last dialog before that is the rate one, which is already dismissed by the button click, so `takeIf { it.isShowing }` keeps the helper from grabbing it. Whether `increaseTillShareDuration` and `isShared` are reachable from the test as written still needs a quick check against `MarketingPopupConfig`.